Several NBT type checks and block update flags in the mod use bare numbers such as 10, 4, 8 and 3. These need comments to explain them and are easy to get wrong. The same checks should read clearly by name, with behaviour unchanged.

In GraveBlockEntity.loadAdditional, the BossData compound is read only when tag.contains("BossData", 10) passes. A comment exists partly to explain that 10 means the compound type. The other event handlers have the same problem: they use 4 and 8 for long and string tags, and 3 as the setBlock flag. Minecraft's Tag interface already defines these type ids. I will use Tag.TAG_COMPOUND here and import net.minecraft.nbt.Tag. That lets me drop the half of the comment that decodes the number and keep the note that any other tag type under BossData is ignored. I will not add a project-local constant, because the vanilla name is clearer and cannot drift from the real value.

The value is identical, so loading behaviour does not change. A BossData entry with a non-compound type is still skipped. The companion edits in BossDeathEvent, BossSpawnTrackingEvent and GraveProtectionEvent use Tag.TAG_LONG, Tag.TAG_STRING and Block.UPDATE_ALL the same way. Probably the only test worth keeping is a round trip: a grave saved with boss data still loads it, and a non-compound BossData entry is still ignored.